When I enter an empty model name on the change-moto-name screen and submit, an error dialog appears. Tapping OK on it closes the whole screen, so I can't fix my entry and have to start over. OK should dismiss only the error and leave me on the screen to correct the name.

Right now showErrorDialog in ChangeMotoNameFragment builds a dialog whose positive button calls getActivity().finish(). Every validation error therefore ends the activity. The Javadoc even states that an empty-name error ends the screen. That punishes a simple typo by throwing away the context the user was in. The fix is to have the OK listener dismiss the dialog and nothing more. I considered setting a null listener, which also dismisses, but an explicit dialog.dismiss() keeps the intent clear. I'll update the Javadoc so it no longer describes the finish-on-OK behaviour.

The shared test emptyChangeValueRefused should check that the activity is not finishing after the empty-name submission, alongside the existing dialog message check. It does the same for the year screen, so that screen's error path probably needs the same change and is worth a look. The test must also keep confirming that the server-side model and year stay unchanged.